In the delete-item click listener, the `onClick` code is confusing. An unused local holds the item's container. The workspace page index is stored in a variable named `cellX`, which suggests a grid column. Tidy this up so the removal logic reads correctly and future edits don't misread which value selects the page.

Right now `onClick` starts by copying `info.container` into a local `i`, and nothing in the method reads it. Later it copies `info.screen` into `cellX` and passes that to `launcher.mWorkspace.getChildAt` to get the `CellLayout` to remove the view from. The value is the page index, as the existing comment says. The name `cellX` points to a column inside a cell layout, which is a different coordinate. Anyone changing this code could easily swap in the real cellX or treat it as a position within the page.

I'll drop the unused local and rename the variable to `screen`. Behaviour stays the same. The page lookup, the null check on `layout`, and the `removeView` call still run as before, and the database deletion above is untouched. Because nothing changes at runtime, I don't need a new test. A quick check that deleting an icon still removes it from its page is enough.